Reading asset text is spread across several near-identical helpers in different packages, each with its own method name. The detail loader uses one, the workout and exercise loaders use others. Every caller should use one shared asset-reading utility, so asset loading behaves consistently and lives in one place.

DetailLoadTask reads the JSON asset "detail/" + detailId + ".json" through FileUtils.readAsset in com.fitness.core.util. It parses that with Gson into the type from DetailTypeToken. Per the existing comment, Gson returns null for null or empty JSON, and deliverResult reports that as error -1. Other loaders read their assets through AssetLoader.readText, app.util.AssetUtils.readText or common.AssetUtils. The duplication is the problem: the same job has several names and implementations.

I am moving every caller to util.AssetUtils.readAssetText rather than standardising on one of the existing helpers, so no caller keeps depending on a package-specific one. Here that means swapping the import and the call. I still need to check that readAssetText returns text, null or empty the way FileUtils.readAsset did for a missing file, because the Gson null path and error -1 depend on it. A test should pin down two things: a present detail asset parses as before, and a missing one still ends in error -1.